The network-check helper class carries an unexplained "2" suffix, NetworkUtils2. This makes callers like LBShopFragment read oddly and hints at a duplicate that does not exist. It should simply be called NetworkUtils. Behaviour at every call site must stay the same.

LBShopFragment imports NetworkUtils2 and calls isNetworkAvailable(getContext()) when the shop list is null. If the network is down it shows the wifi error, and otherwise the service error. The suffix on the class name carries no meaning. I want the plain name NetworkUtils, so I rename the class declaration itself and move it to its new file. This is a pure rename, so isNetworkAvailable and isNetworkConnected keep their signatures and logic. The comment about cellular codes 4 to 7 needing to stay contiguous also stays as it is.

Every importer has to change in the same step or the build breaks. Besides this fragment, that includes the web loader and webview fragment, the ticket observers, the bank card observer, the reviews request util, the topics list and the load page. Other files probably reference it too, so I need a project-wide search for NetworkUtils2, including any reflection, proguard rules or string references. No behaviour test is needed beyond a clean compile. Existing state-view tests should pass unchanged.